Doubling a stage reward by watching a video is unreliable. The ad flow already claims the reward from the server once the video is watched, yet the quiz page then makes its own second claim before moving on. Watching the video should credit the player's server balance once, show the reward reaching the balance, and pass the stage.

Today `showAdReward` keeps a boolean that `onReward` sets. When the ad closes and that flag is true, it calls `postAdRequest` and grants `Math.max(amount, amountGiven)` through `grantReward`. When the flag is false it only posts the next runnable, either `PassStageTask` or `ActionRunnable`. Since the ad flow claims the reward from the server itself, the fragment's extra request probably duplicates that claim. I will keep the watched amount in a `long` field instead of the flag. Then I always call `grantReward` with `0L` as the claimed amount and the watched amount, converted by `NumberFormatter2.scaleToDouble`, as the value that flies to the balance. One call covers both cases: an unwatched video passes zero, and `next` still runs through `grantReward`. I will also update the javadoc.

The test puts the player one answer short of finishing the stage and records agreement. It resets `AdStrategy` and preloads a reward ad, then answers the question. It waits for `RewardDialogFragment` and clicks `btn_double`. It should check that the stage moves to 4 and that the backend user's balance is above zero.